The image split helper takes its grid arguments in the opposite order to how the rest of the code reads them, and the "thirds" and "six" number overlays come out with the wrong grid shape. The thirds overlay numbers three stacked rows when the image should be three pieces side by side. Callers should be able to pass columns across, then rows, and get matching pieces and numbering, so images are cut and labelled the same way.

Right now split(bitmap, rows, columns) divides the width by columns and the height by rows. The arithmetic is correct, but the parameter order is rows then columns, while callers think of a grid as "3 x 1" meaning three across. A call like split(b, 3, 1) therefore makes three horizontal strips, not three side by side. drawTextToThird has the same confusion: its javadoc says "3 x 1 grid (3 rows)" and it passes 3, 1 to drawNumbers. drawTextToSix passes 3, 2. So the numbers and the pieces can disagree. Rather than change the division, I'll swap the parameter order to columns then rows and keep the body as it is. Then width over columns and height over rows still hold, and the javadoc can state that split(b, 3, 1) gives three side by side. Leftover pixels are still dropped at the right and bottom edges.

I'll pass 1, 3 and 2, 3 to drawNumbers from the thirds and six helpers. I still need to check drawNumbers' own argument order to be sure the numbers land across. Every existing caller of split has to be checked and swapped, since the signature keeps the same types and the compiler will not flag them. A test should pin down that split(b, 3, 1) returns three pieces, each a third of the width and the full height, ordered left to right. It should also check that the thirds overlay numbers line up with those pieces.